The push tests cover JPush taps, but nothing checks what happens when a notification delivered over JPush's Xiaomi channel is tapped. On Xiaomi devices those taps arrive through the MiPush receiver, not the JPush one. If that route breaks, a tap can silently do nothing or lose the push data. We want a test showing that, with privacy agreed and the user logged out, tapping such a notification opens the login screen and carries the push message, including its url, along with it.

The existing tests in PushJobTest launch activities and drive the JPush receiver, XMJPushMessageReceiver, once XmPushManager has a receiver set up. The Xiaomi channel reaches the app differently. The MiPush SDK broadcasts PushMessageReceiver.ACTION_RECEIVE_MESSAGE to the app's receiver, which here is probably DelegatePushReceiver. That receiver then has to forward notification taps to the same handling as JPush taps. Nothing pins that hop down, so a regression in the delegate or in its manifest registration would go unnoticed.

I want to exercise the real entry point rather than calling the handler directly. So I build a MiPushMessage whose content is the JSON payload, with pushId, title and url "xting://open/setting". I set isNotified to true so it looks like a tap on a shown notification rather than a pass-through message. I send it as an explicit broadcast to DelegatePushReceiver under the "key_message" extra, which is probably how the SDK packs it; that still needs a check against the SDK. Before sending, I start StandIns, store privacy_agreed as true, and wait until XmPushManager's receiver is non-null, the same way the other tests do.

Because the user is logged out, the expected result is that LoginActivity starts rather than MainActivity. Handling may be asynchronous, so I wait until Robolectric's shadow application has a started activity before reading it. Then I assert the component class name. I also assert that the "push_message" extra parses as JSON with the same url, so the push is not lost on the way to login.